The article detail screen for a writer's column, along with several sibling views, uses local names that mislead anyone reading the code. The field holding the loaded article is called newsDetail. The writer passed into the constructor and into update() is called newsListItem, though its type is Writer. The web client is yourWebClient. Readers keep having to check types to see what each thing is. I want these names to say what they hold, and the same cleanup applied to the related views and fragments. Behaviour must not change at all.

ArticleDetailView shows one writer's article. It holds the current Writer in selectedItem and the loaded Article in a field named newsDetail. The response callback parses the JSON into a local called news. If its id matches selectedItem's id, it stores the result both in newsDetail and in selectedItem.article, and a non-matching late reply is dropped. loadData() reuses selectedItem.article when it is set, and prepareView() fills the title, date, article title, image and web view from newsDetail. The constructor and update() both take a Writer parameter named newsListItem. The WebViewClient is assigned to a local named yourWebClient.

None of this is broken. The problem is that the names suggest the wrong types. The names newsDetail and newsListItem point to the news screens, yet this view deals with a Writer and its Article. The names are probably left over from reusing the news view. Because the naming is misleading, the id-matching guard in the callback, which is the one subtle part, is harder to follow than it needs to be.

I'm renaming rather than restructuring. The field becomes article, the parsed local becomes received, the parameters become writer, and the client becomes webViewClient. I'm keeping selectedItem as it is, because it is used in many places and still reads fine. I considered folding the duplicate storage of article and selectedItem.article into one. That would change the caching that loadData() relies on, so it is out of scope. Every rename is private or local, so callers are unaffected, and no constructor or update() signature changes type. The local received avoids shadowing the new article field, which is why I'm not simply calling it article.

The same kind of cleanup applies in the sibling files. NewsDetailView's public flag isNot becomes isNotification. Because that field is public, every place that sets it needs checking and updating, probably wherever notifications open a news detail. In NewsDetailView, the short locals nli and w become video and writer. The image-sizing local viewPagerHeight becomes imageHeight in NewsDetailView, NewsDetailFragment, PhotoVideoListItem and NewsListViewItem, since none of those compute anything for a view pager. NewsDetailFragment's web client is renamed to match. CategoryFragment's ARG_PARAM1 and ARG_Writer become ARG_CATEGORY_ID and ARG_WRITER. Their string values, "param1" and "writer", must stay exactly the same, so that arguments written by newInstance are still read back correctly.

A test should pin down that behaviour is unchanged. A reply whose id differs from the selected writer's id is ignored. A matching reply fills the view and sets selectedItem.article. A second loadData() call skips the request. For CategoryFragment, newInstance followed by argument parsing should still recover catId and the Writer. For isNotification, taps inside the article should still open the external browser.